The shipment-account query commands are cluttered with needless temporaries. A local HQL string is declared null, assigned a constant, and then passed on. There are also dead calls and unused fields. The cleanup should leave behaviour exactly as it is, so the code is easier to read and static-analysis warnings go away.

In MaxSecuence.execute, consulta_hql starts as null, is then set to SQL_SECUENCE, and is used only as the argument to getTshipmentaccount along with the account. The variable adds nothing. Passing SQL_SECUENCE straight in gives the same query. The rest stays as it is: looking up the TCUENTAEMBARQUES table, reading cLov_CCUENTA and looping over the results. That includes the case where no matching row leaves secuence null. Sibling commands have the same pattern. MaxShipmentsNumber, LiquidationQuery and ChargesLiquidation all have a consulta_hql or liquidation temporary, and ChargesLiquidation has a discarded getScuentaembarque().toString() call. I clean those up the same way so the commands stay consistent.

I am inlining rather than making the variable final, because it is assigned exactly once from a constant. Nothing else reads consulta_hql, so removing it cannot change which query runs. One thing to keep in mind is that dropping a discarded toString call also drops a possible NullPointerException if the key is null. That still needs a look wherever such a call goes. A test should confirm that the returned sequence is the highest existing one plus one, for example 4 giving 5, and that it stays null when there are no matching rows.